There is no way to drop just the in-memory bitmaps and keep the disk cache. Callers, and tests that check an image is served again from disk without going back to the network, can only clear everything. The cache also still relies on the support-library LRU cache and on disk-cache snapshot and editor types that the project is moving away from. It should use the platform LRU cache and the DiskLruCache library's own types. A method to clear only the memory cache is wanted.

Right now `ImageCache` builds its memory cache on `android.support.v4.util.LruCache`, and `MemoryLruCache` extends that same class. The disk paths use `DiskLruCacheSnapshot` and `DiskLruCacheEditor`, two names whose origin is unclear. I'm moving both files to `android.util.LruCache` so nothing depends on the support library any more. The disk code will use `DiskLruCache.Snapshot` and `DiskLruCache.Editor` from `com.jakewharton.disklrucache`, which is what `diskCache.get` and `diskCache.edit` should return once the field is a real `DiskLruCache`. The declaration and opening of that field probably need checking to match.

`clearCache()` wipes both tiers, so I'll add `clearMemoryCache()`. It calls `evictAll()` on `memoryCache` when the cache exists. While reading `clearCache()` I noticed that it sets `diskCacheStarting = true` before checking whether `diskCache` is non-null and open. When there is no usable disk cache, the flag still flips. Disk readers probably wait on that flag under `lock`, so it could stay set with nothing to clear it. I'll set it only inside the branch that actually deletes and reopens the cache. Where the flag is reset still needs a look to confirm the two match up.

A test should load an image through `ImageWorker` from a local server and check there is exactly one request. Loading the same URL again should show it at once from memory. After `clearMemoryCache()`, the image should load off the main thread from disk, still with one server hit. A second test should give the memory cache room for one and a half bitmaps. After adding two bitmaps, the first should be evicted and the second kept.